The loading status view factory no longer fits the current module layout. It still imports StringDecoder from the old `codec` package, and it still implements a view-factory contract that sits on the ad manager, even though the status-view contract now lives with the status-view code. It should compile against the current packages and plug into the status-view manager.

Today LoadingStatusViewFactory imports StringDecoder from `codec` and implements AdManager2.ViewFactory from the `loading` package. Its createView receives an AdManager2.ViewHolder, and when the convertView it is given is already a GlobalLoadingStatusView it reuses it. The other files moving at the same time are also switching their StringDecoder import to `app.codec`, so the old package path is probably gone. Binding a status-view factory to an ad manager type also makes little sense; the status view belongs with StatusViewManager in `statusview`.

The fix is to repoint the imports and switch the implemented interface and the createView parameter type to StatusViewManager.ViewFactory and StatusViewManager.ViewHolder. The body can stay as it is. I still need to check that StatusViewManager declares ViewFactory with the same createView signature, and that ViewHolder offers whatever the body calls on it. Anything that registers this factory also has to pass it to StatusViewManager now. A test should confirm that a GlobalLoadingStatusView passed as convertView is reused rather than rebuilt.